The progress icon on the Android 16 style volume bar (the pill slider) never changes with the fill. It should take the slider's accent colour once the fill nearly reaches the top of the bar, keep the bar colour otherwise, and move with the fill so it stays next to the progress. Tests need to read that slider's binding and colours directly. The bar relayout for each slider2 style should also run in one place, the shared runnable keyed by slider id, so each slider can hand its relayout to it instead of keeping its own copy.

Right now the `run()` switch in `d_2` sends ids 19 through 28, and every unmatched id, to a single `((BaseSlider) x).refreshBar()`. Each slider keeps its own private relayout. `NormalSlider.setupBar`, `ColorSlider.setupBar`, `ProgressSlider.updateBarUiWith`, and `resetBarState` in `TouchSlider` and `PillSlider` each call `layoutBar` on their own binding views. So the runnable is only an indirection back into the slider. Nothing anywhere sets the icon tint or position for the pill style.

I want the sliders to delegate to the runnable, as in `setupBar() = d_2(19, this).run()`. The runnable then has to do the real work. If it kept calling `refreshBar`, and `refreshBar` posts `setupBar`, the two would post each other forever. So each case casts `x` to its concrete class and calls `layoutBar` with that class's binding views:
- Cases 19, 25 and 27 use the `na` binding fields `b`, `a_3`, `c`, plus `j` where there is a touch area.
- Case 20 uses `SliderBinding`.
- Case 21 uses `VerticalSliderBinding`.
- Cases 22 and 23 use `HeartSliderBinding`.
- Cases 24 and 26 use `CardSliderBinding`.
- Case 28 uses `CardSliderBinding2`.
- The default case becomes `CompactSlider` with the `wk` binding.

Any id outside 0–28 then has to be a `CompactSlider`, or the cast throws. That contract needs a check at the call sites. For this to compile, the bindings and the pill slider's `accentColor` and `barColor` become `@JvmField` and public. That also lets the test reach them.

Where a slider ran `Intrinsics.checkNotNullExpressionValue` with names like "barCardView", I keep those checks before `layoutBar`. A missing view then still fails with its binding name. For the fill styles, 24 and 26, I do the background resize: when the background's params are `FrameLayout.LayoutParams`, its height becomes the card height minus progress times card height divided by `getMaxValue()`, in integer arithmetic. A max of 0 throws. The `layoutParams` local these cases assign probably lives earlier in the method. I need to check that it starts as null, so the cast-only path does not write stale params.

Case 23 is the new behaviour. After `layoutBar` I compare two values:
- the bar's measured height minus the progress height;
- half the thumb height (integer division) plus the progress width.

If the first is smaller, the `progressPlaceholder` icon gets `accentColor`, and the offset base is minus the progress height plus a quarter of the thumb height. Otherwise the icon gets `barColor`, and the base is minus the bar's measured height. Half the progress width and half the icon width are then added for the translation. The integer halving of the thumb matters at the boundary, so I keep it exactly.

Alternatives I rule out: tinting the icon inside `PillSlider` itself would split the relayout across two places again. Leaving `refreshBar` in the runnable brings back the loop.

The test should build the premium `ANDROID_16` style through the unlocked rebuild and tap the plus button. It then takes the first slider as a `PillSlider`. At max progress the icon's colour filter should equal a `PorterDuffColorFilter` of `accentColor` with `SRC_ATOP`. At zero it should equal the same filter with `barColor`. At zero the translation should also be half the icon width plus half the progress width minus the card's measured height, within a small delta. Other styles need at least a smoke check that their relayout no longer recurses.